Several generated-style binding classes, including the order mobile dialog binding, get their default binding component from `DataBindingDefaults` in a package named `unnamed`, whose origin is unclear. The short `inflate` and `bind` overloads should use the default component that the AndroidX data binding library manages. That keeps them consistent with whatever component the app registers globally, and removes the dependency on an unclear helper.

In `OrderMobileDialogFragmentBinding`, the three convenience entry points are `inflate` with a root and `attachToRoot`, `inflate` with only an inflater, and `bind` with a view. Each one forwards to its longer sibling, passing `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. That class's name and purpose are unclear. The data binding library already exposes `DataBindingUtil.getDefaultComponent()`, which returns the component the app sets with the library's own setter. Relying on a separate holder risks the two falling out of step, and it ties every binding to an odd dependency.

The smallest correct fix is to swap the import and the three call sites. I will not touch the deprecated component-taking overloads, so the forwarding structure stays exactly as it is. The default component can be null. The longer overloads already take whatever is passed, so passing the library's value does not change their contract. The same substitution is needed in every binding that uses the `unnamed` helper: `ContactUsFragmentBinding`, `ProductItemBinding`, `PartTrustBadgeBinding`, `PaymentListBinding` and others. Once nothing references the helper, it can probably go.

A test should set a default component through the library and check that the short `inflate` and `bind` overloads receive that same component.